The event store writer reads its timing-metrics switch through a different flag accessor and constant than the rest of the code. DeviceAuthManager gates its scheduling-time tracking on `getFlag(AppHealthMonitor.FLAG)`. Both places in the writer that record ingest-cycle timing and init timing should gate on that same flag, so that the metrics turn on and off together.

Right now EventStoreWriter checks `featureFlags.getValue(AppHealthMonitor.TIMING_METRICS) == 1` in two places. The first is after an ingest cycle, where it bumps `timedIngestCycles`. The second is after pushing a drain onto the queue, where it records init microseconds into the session store's `MetricsRecord`. DeviceAuthManager, which drives the same writer, now decides whether to add scheduling time with `getFlag(AppHealthMonitor.FLAG) == 1`. Two separate switches mean the writer's counters and the scheduler's cumulative micros can disagree about whether timing is on. So I'll point both writer checks at `getFlag(AppHealthMonitor.FLAG)` and leave the comparison against 1 unchanged.

I'm not adding a new accessor or keeping the old constant as an alias, because one flag keeps this simple. I still need to check whether `TIMING_METRICS` or `getValue` is used anywhere else. DeviceAuthManager also moves its lifecycle gate to `getValue(1074135289)`, so `getValue` probably stays on FeatureFlags. A test should set the flag to 1 and then to 0, and assert that timedIngestCycles and the init timing change only when the flag is 1.